AnalyticsHub keeps its trackers in a plain list. If a tracker is registered while an event is being fanned out, the send loop throws ConcurrentModificationException and the event is lost. Registration has to be possible at any time without breaking event delivery. The hub should also use the app's Analytics utility.

Right now `trackers` is a public final ArrayList. Its own doc comment admits that adding a tracker while a send loop iterates throws ConcurrentModificationException. `sendEvent` logs through Analytics, then probably walks the list in order. So a tracker registered mid-send, from another thread or from inside a tracker callback, breaks that loop. I could synchronize every access. But the field is public and callers add to it directly, so the locking could not be enforced. I'll swap the backing list for a CopyOnWriteArrayList instead. Iteration then runs over a snapshot and never throws. Insertion order is kept, so list-order fan-out still holds. Trackers are few and rarely added, which makes copy-on-write cheap here. The obsolete comment goes away.

The Analytics import also moves from common.util to app.util, to match the other classes now using app.util.Analytics. I still need to check that the new class has the same `log` method. A test should add a tracker from inside a tracker's send callback and check that no exception is thrown. It should also check that existing trackers still receive the event in order. A tracker added during a send does not get that same event.